Nothing checks that an alarm sound recorded for a smart camera can be given a Chinese name, such as the word for "doorbell". Users in Chinese locales name their sounds this way. Such a sound should upload, the recorder should close once the camera holds it, and the name should appear in the camera's sound list.

The existing test covers saving a sound under a name that already exists: a toast shows "A sound with this name already exists" and the input dialog stays open. Nothing covers the successful path with a non-ASCII name, which is where encoding slips are likely, either in the upload or in how the list is matched and displayed. I want a test that drives the whole flow. It opens a new camera's sound list, taps img_audio_add, records and stops, types the name into input_edit, and taps alertdialog_save. After waiting, it asserts that the recorder activity is finishing and that the list holds an entry with that exact name. I write the name as unicode escapes so the test source does not depend on the file's encoding.

For setup I add a small static helper rather than inlining it. It logs on a fresh host whose id includes System.nanoTime(), so runs do not share sounds and trip the duplicate-name check. It then opens RsMfrmSmartAudioManageController from the remote-setting menu intent with audioName "Alarm", the way Alarm linkage opens it, so the camera's own alarm sound is in use. Other tests can probably reuse the helper.